In the main view, two variable names make the code hard to follow. The add button's click handler builds an Intent named `intent3` when it is the only intent there. The adapter keeps each row's edit button in a field called `add`, which shares its name with the real add button that opens registration. Both should be renamed to say what they are. Behaviour must not change.

The outer add button's listener creates an Intent for RegistUserActivity. It puts "gname" set to the visitor name "访客" and starts the activity. The variable is called `intent3`, but there is no intent1 or intent2 nearby, so the number means nothing. I'll call it `intent`. Inside MyAdapter, the field `add` holds the button found through `mTo[6]`. It gets an lvButtonListener with mode 1, while `del` (`mTo[7]`) gets mode 0. Mode 1 is probably the edit action, so calling it `add` is misleading, especially next to the add button that opens registration. I'll rename the field to `edit`.

This is only a rename. The extras, the view ids, the listener arguments and the activity being started all stay exactly as they are. I need to update the field declaration, its findViewById assignment and the setOnClickListener call. I should still search the adapter for any other use of `add` in case one exists. No behaviour changes, so a quick check that add opens registration and the row buttons still edit and delete is enough.